The team-fight avatar list view still reaches its attribute and its Glide options through short names that are hard to read: a bare `R.styleable.D0`, and avatar loading chained as `t()`, `m()`, `p0(...)`. The border width also goes through a dp-to-px helper that is unclear on float versus int. The view should read its `blueTeam` attribute properly and load avatars centre-cropped, without animation, with the `H2` placeholder. It should use readable calls, matching how sibling components are being tidied.

Today `init` calls `getBoolean(R.styleable.D0, false)` on a typed array obtained for `R.styleable.C0`. Styleable attribute indices normally live under the declare-styleable name as a prefix, so the index for this view is probably `C0_D0`, and the bare `D0` is either wrong or only happens to line up. I'll index through `R.styleable.C0_D0`. The avatar load chains `t()`, `m()` and `p0(H2)`. In the inviting-room component, `p0` is being renamed to `placeholder` and `m` to `dontAnimate`. Here `t()` sits where the crop goes, so I read it as `centerCrop()`. Switching to the real Glide method names keeps behaviour the same while making it legible. The `isActivityAlive` guard stays: with no live activity no load starts, but `tvIndex` still gets its text.

For the border, `roundToInt()` needs a Float or Double, so I'll call `dpToPxF(1f)` explicitly. I should check that `ResourceUtils` exposes that function with a float result. A quick check that a `blueTeam` attribute set in XML actually reaches the field would settle whether the index is right.